The location check-in bottom sheet can get stuck open with nothing happening. If reading the last known location fails, the failure is swallowed silently. If the permission request is cancelled and comes back with no results, the sheet just stays open. If the user leaves the screen mid-lookup and comes back, the lookup never resumes. In each case the user is left on an open sheet with no result and no message. The sheet should either finish the lookup or tell the user something went wrong and close.

The fragment starts getCurrentPlace only after confirming ACCESS_FINE_LOCATION, either directly or from onRequestPermissionsResult. Inside the availability callback it asks fusedLocationClient for lastLocation, but the failure listener is an empty lambda, so a failed read produces nothing visible. In onRequestPermissionsResult an empty grantResults array just returns. The sheet does not dismiss and shows no prompt. Per the comment I'm writing, onPause probably removes pending location updates, though I still need to confirm that. Nothing restarts the lookup afterwards, so coming back to the sheet leaves it waiting for a callback that never fires.

For the failure case I'll show ViewUtils.showErrorDialog with R.string.oops_default_message and then dismiss. The listener is registered against requireActivity(), so it can fire after the fragment is detached. I'll guard on isAdded so getString and dismiss aren't called on a detached fragment. For the cancelled permission request I'll dismiss. Showing the settings prompt there is the wrong response, because the user never actually denied anything.

For resuming, I'll override onResume and call getCurrentPlace only when locationCallback is non-null. That limits the restart to lookups one of the permission-checked paths already started, which keeps the suppression comment's assumption true. I'll update the comment in the first-start path to say so. I still need to check whether locationCallback is already set on the very first resume, and if it is, whether calling getCurrentPlace again right after the initial start is harmless. Tests should cover these cases:
- a lastLocation failure shows the error dialog and dismisses
- an empty grantResults dismisses without the settings prompt
- a pause/resume after a started lookup requests location again
- a resume with no prior lookup does nothing